A truncated DER input dumped with -B is already checked to end in an error count, not an exception. That check does not cover the header dump that also prints content bytes (-HH). The same truncations should end the same way with -BHH too.

The test in DumpASN1Test takes a freshly generated 1024-bit RSA public key encoding and cuts it to 1, 2 and 40 bytes. Those cuts fall inside a header, inside a length and inside the contents. It runs the dump with "-B" and expects noErrors to be above zero and the output to end with " N error." or " N errors.". The "-HH" option shows content bytes next to each header. The code that prints those bytes probably reads the contents separately from the normal walk, so a short buffer could make it read past the end or throw before the error is counted. I still need to look at how the dumpASN1 header printing handles a length longer than the remaining data.

I am switching the existing loop to "-BHH" rather than adding a separate loop. The three cut points already cover each place a truncation can fall, and "-B" stays in the option string. The assertion stays as it is: a positive error count, the exact closing sentence with singular or plural wording, and no exception escaping run. The 40-byte cut inside the contents is the case that most likely exercises the content-byte dump. If the header printing does overrun, the fix belongs there, so that it prints only the bytes actually present and lets the normal truncation error be counted.